Several callback and override parameters in TextActivity carry placeholder names such as arg0. Across the app the same problem shows up as str, strArr, i, i2 and ints. Someone reading doInBackground or onClick cannot tell from the name what the argument is. This makes the activity harder to maintain and review. The parameters should get descriptive names that match Android's usual conventions, with no change in behaviour. Every background task and click handler should keep doing exactly what it does today.

TextActivity has several anonymous AsyncTask subclasses. These are the two page-capture tasks, the task that decodes the color effect resource and builds a 60x60 thumbnail, and the one in applyEffectAsync. Each declares doInBackground(String... arg0). The changeImageButton click listener declares onClick(View arg0). None of these bodies appears to read the parameter at all. They work on fields such as pageBitmap, effectBitmap and mainLayout, and on AppConstants. The name arg0 tells a reader nothing and hides the fact that the argument goes unused. The same kind of naming runs through the other activities and tasks I'm cleaning up at the same time, such as strArr, str, i and i2 in onActivityResult, and ints in onRequestPermissionsResult.

I'm renaming to the framework's conventional names: params for the varargs of doInBackground and view for onClick. That matches the Android docs and what the IDE generates, so the signatures read the same across every file touched. Dropping the parameter is not possible because the override signature is fixed. Adding suppression annotations for the unused arguments would only add noise. The rename is purely local to each method. Java parameter names are not part of the override contract, so nothing else has to follow. I still need to check that no body shadows or refers to the old name. Any such reference would need renaming too, or the code would fail to compile.

There is no behaviour to change, so no new test logic is needed. The build succeeding is the main check. If there is coverage of the effect and page-capture flows, it should keep passing unchanged. A quick manual run is also worthwhile. It should confirm that tapping changeImageButton still closes an open effects page first, and that capturing and applying effects give the same bitmaps as before.